The station tests start the app before their data exists. Each test logs a new user in by launching the app, creates the factory, workshop, stations and terminals through the server, and then has to restart the app so the home board shows them. Setup should happen entirely before the app is launched, and the app should be launched once, as the user just created. This also makes room for setups the current flow cannot express, such as a second user or an extra workshop. Screens from one test should not linger into the next.

Today the dashboard tests call startWithFactory, which goes through startLoggedIn(newPhone(), name). That starts the app logged in, and then creates a factory and a "车间" room through api(). Stations, terminals and production follow, and restart() relaunches the app so the home board picks them up. The app is therefore running while the server state changes under it, and every test pays for two launches. There is also no way to act as another user, or to add a second workshop, without the app already being up.

I'll split the helper. A login step, done through the app's network layer with getLoginCode and postLoginPhone, stores the user in SettingSP without starting anything, and renames the user only if the name differs. Creating the factory becomes its own step, and so does creating a room. A combined step makes a fresh user with a factory and remembers phone and userName. startApp then calls startLoggedIn with that same phone and name, so the app opens as the user the data belongs to. Logging in twice with one phone should give back the same account, though I still need to check that. I prefer this to keeping restart(), because the tests then describe setup followed by a single launch, and new tests such as the clock-in and config ones can follow the same pattern.

Each test in this file changes mechanically: startWithFactory becomes the new-user helper and restart() becomes startApp(), and the assertions stay the same. Screens stay subscribed to the app's event bus until they are destroyed, and that bus outlives a test. An @After in the base class should therefore close every activity. Whether restart() is still used elsewhere needs a look. The tests should confirm that the dashboard shows the stations created before launch, with no restart.